Users viewing a post have no way to move it into another stream. When they choose to move a post, they should be able to pick a destination stream from a list, and the post should then appear in that stream. Misplaced posts otherwise stay in the wrong stream, because there is no way to relocate them.

The fragment subcomponent wires injection by hand. For each fragment it calls the generated `_MembersInjector.create` with providers taken from `AppComponent`. The post details region is still empty. The move-post screen is a Compose fragment hosted by an `IdFragmentActivity` keyed by post id. It needs its `@Inject` fields filled, or it will crash on first use. So I am adding an `inject(MovePostStreamSelectorFragment)` overload in that region. It follows the same pattern as `StreamFragment`: it calls `with(component)` and passes the injector its providers. I am not building a separate Dagger graph for it.

The argument order has to match the generated injector's `create` signature exactly. That means the base fragment members come first (colors, user preferences, feature flags, connectivity, error handler, view model factory), then `userSessionProvider` and `streamsAnalyticsProvider`. I still need to check that the order matches the injector and the fragment's fields. I also need to confirm that `AppComponent` exposes `streamsAnalyticsProvider`; the new comment use case providers already use it. The fragment has to call this inject method in its attach hook. A test should open the move activity for a post, pick a stream, and check that the result is RESULT_OK and that the post's stream changed.